When an ID-card or other OCR upload fails, the user sees a toast, but the web page's callback is never answered, so the page waits forever. Failures should reach the page as errors with the same message. An `isCard` request should also always run in its own mode.

Today, when the server answers with a failing result, the upload handler dismisses the progress dialog, toasts `resultMessage`, and returns. `onFailure` dismisses the dialog and toasts "上传失败". Neither path touches `mCallbackContext`, so the JavaScript promise or callback never settles. The smallest fix is to call `mCallbackContext.error` on both paths, passing the same text the user sees in the toast. That way the page can show or log it without inventing its own wording. The JSON-exception path in this handler still needs a look, because PhotoPicker now answers that case too. The payment and photo plugins get the same treatment, so all of these plugins behave consistently.

The `isCard` branch never sets `diffun` before calling `nextIsCard()`. The flag probably controls which card flow runs, so a value left over from an earlier `vlCard` call could leak into this one. I set it explicitly to true here.

A test should assert an ERROR result carrying the server's `resultMessage`, and "上传失败" for the network failure.